The order-creation status screens (success and error) still use the old design-system names: the typography styles `p1Bold` and `smallRegular`, and the informative inline-message type. The design system has renamed these, and this screen needs to follow so it compiles and renders against the current theme. Titles should use the bold body style and subtitles the secondary body style. The error warning icon should keep showing correctly. Layout, text and spacing should stay as they are now.

Right now both `OrderCreationStatusSuccessContent` and `OrderCreationStatusErrorContent` style the title with `AppTheme.typography.p1Bold` and the subtitle with `smallRegular`. The success screen also passes `InlineMessageType.InformativeType` straight to `InlineMessage`. The error screen loads its warning icon through the fully qualified `app.core.resources.R.drawable.ic_rounded_warning_filled`, and a comment notes that the success icon uses this module's R. These names belong to the older design-system API, and other files in this migration probably rename or remove them. The mapping I'm using is `p1Bold` to `bodyBold` and `smallRegular` to `body2`.

The inline message type now has to be referenced as `InlineMessageType.InformativeType.INSTANCE`. That form is unusual for Kotlin, and why the type is exposed that way is unclear, but it is the form this call site will use. For the icon, I'll reference `R.drawable.ic_rounded_warning_filled` through the local `R` and rewrite the comment to say the core resources share the app's R ids. I still need to confirm the id actually resolves through this module's `R`. If it doesn't, the build fails.

Everything else stays the same: the padding values, the spacers, the success subtitle's `TextAlign.Center`, and the error subtitle keeping default alignment. Other callers of the old typography names probably need the same renames. A screenshot or UI test should check that both screens render the title, the concatenated order-id subtitle, the inline message and the warning icon, with no change in spacing.